Image URLs served over https from a "portal" host do not get reduced to a site-rooted path the way http ones do, so they are handled like ordinary paths and resolve to the wrong image. Separately, asking for a dynamic GIF URL with an empty or null path can crash. Both should just work.

Right now the path normalisation uses replaceAll with "http://[^/]*portal[^/]+/" to swap a scheme and portal host for "/" before URL-decoding. Because the pattern is tied to "http://", an https address of the same shape is left whole, and the code that follows treats it as a path. Making the "s" optional with "https?://" covers both schemes with a single pattern, keeps the same host rule, and avoids a second replace or parsing the URL. Hosts without "portal" in them stay untouched, and I should test both schemes plus a non-portal host.

In getThumbOrGifUrl, the isdynamical branch calls oriPath.matches before it checks emptiness, so a null oriPath throws there. I'll check !TextUtils.isEmpty(oriPath) ahead of matches. This leaves the inner isEmpty check unreachable, which is harmless. A test should pass null and "" with isdynamical true and expect no exception.